The video tag fragment's event handler is marked with an unclear annotation and imports the bus types from their old package. The app's event bus now runs on Otto in a different package. The fragment must compile against it and keep receiving BusEvent posts.

Right now TRVideoTagFragment imports BusEvent and EventBus from com.ralleto.core.bus. Its public handleEvent(BusEvent) carries the annotation h from com.a.a, and what that annotation means is unclear. The bus now lives in com.ralleto.core.event and wraps an Otto Bus with ThreadEnforcer.ANY. Otto only delivers to public single-argument methods annotated with com.squareup.otto.Subscribe. If the fragment kept the old annotation, it would still register but would silently never get events. So I swap the import to Otto's Subscribe, annotate handleEvent with it, and point the BusEvent and EventBus imports at the new package.

The body of handleEvent, including its null check, stays as it is. The same swap is needed in every class with a handler. TRUploadActivity, TRPlayerFragment and TRVideoEditActivity get it too. TRVideoEditActivity still imports BusManager from the old package, and that probably needs a look. A test should register the fragment, post a BusEvent through EventBus.getInstance(), and check that handleEvent runs.